The actor missions view can crash while handling a successful missions response. If the server answers with code 200 and succ true but leaves out the "data" object or the missions array, parsing fails with a null dereference. It can also fail when the response comes back after the view's handler is no longer available. The view should handle these cases quietly. With no data, it should hide the mission pager. With no missions, it should act as if there is no daily mission. When there is no handler, it should skip the timers instead of crashing.

The success branch of the response callback reads `data` with `optJSONObject`, so a missing "data" key gives null. Right after that, the code reads weexUrl and the missions array from it without any check. The missions loop then calls `missions.length()` directly, so a null array throws as well. Further down, the pager rotation calls `removeCallbacks` and `postDelayed` on `mHandler`, and so does the buffer countdown. Both assume the handler still exists. Because this callback runs asynchronously, it can probably fire after the view has detached and `mHandler` has been cleared. The handler's lifecycle still needs a check to confirm that.

When data is null, I'll hide `missionPager` and return early. That matches what already happens when no mission of type `DAILY_MISSION` is found. For the loop, I'll add the null check to the loop condition rather than wrapping the whole block. A null array then leaves `missionObj` as an empty object, and the existing code already treats that as "no mission list, hide the pager". I'll guard each handler use locally instead of returning early. That way the UI state (text, visibility) is still applied and only the scheduling is skipped. The else branch for `expireSeconds <= 0` stays as it is.

Tests should cover four cases. A 200/succ response without "data" should hide the pager and not throw. A response whose data has no missions array should end with the pager hidden. A response delivered with a null handler should still update the views and schedule nothing. A normal response should still schedule the 15 s pager rotation and the 1 s countdown exactly once, with repeated responses not stacking timers.